Callback implementations for network results name the status-code parameter inconsistently (flag, type, what, rlt, type_request, resultCode), and the message parameter sometimes reads resultStr or data. This makes the "0 means success" convention hard to spot. Align the parameter names across callbacks so the code reads uniformly.

In dispatchGanbuAction, the anonymous ResultCallback's onResult takes an int named flag and a String named resultStr. Only flag is read here: the check that flag is 0 and result is non-empty gates the switch on type. Other callbacks in the project use their own names for the same slots, such as type, what, rlt and type_request. One of them even has an outer variable called type, so a parameter named type would be easy to confuse with it. I'm settling on code and msg, which several callbacks already use for the message, and applying them everywhere rather than inventing another name.

This is purely a rename of parameters, so behaviour is unchanged. The dialog still dismisses before parsing, and the success condition is the same. I need to rename every use inside the method body. Here that is just the one comparison, and resultStr is never read. No new test is needed beyond compiling and the existing flows still succeeding on code 0.